The view-based dialog builder's addButton is called with different parameter names across the app (title, label, text, onClick), so call sites read inconsistently. The review nudge dialog must use the agreed names: buttonText, buttonType, buttonColor, and listener for the click.

The review nudge dialog in DalriRoOrchestratorImpl adds two buttons through the builder's addButton. It passes them with the named arguments title, type and color. The negative button is Secondary and Monochrome. The positive one is Primary and Blue. Both click handlers clear dialogShown and launch their recording in scope. Other call sites pass the same argument as label, text or title, and some pass the click handler as onClick. Because these are named arguments, every caller has to use whatever names the builder settles on, or it will not compile. I rename the three arguments to buttonText, buttonType and buttonColor. I keep them named rather than positional, because named arguments make the two enum values easier to read. I don't switch to positional arguments.

The handlers stay as trailing lambdas, so the listener name doesn't touch this file. Labels, styles and click behaviour stay exactly the same. The Compose scope's addButton is a separate API that is moving the other way, to text, type, color and size. I have to be careful not to mix the two up. The other callers of the builder need the same rename, and I should still check them. Compiling is the main check. A UI test could also confirm that both buttons show the right labels and that tapping either one clears dialogShown.